When the stored schema version is 2.11, a reload wrongly re-runs the 2.4 database upgrader, because it treats the version as a decimal and sees 2.11 as below 2.4. Reload should run only the upgraders that are actually newer than the stored version.

Right now DBUpgrader_2_4 reads `value` from the `xdata` row whose `key` is 'schema_version' and checks rs.getDouble(1) < schema_version. As a double, 2.11 is smaller than 2.4. So a database already at 2.11 gets the 2.4 upgrade again on reload. VersionCheckingDBUpgrader already compares the stored string part by part against Double.toString(version), treating a missing part as 0. It is a private instance method tied to its own version field, though.

Copying that loop into DBUpgrader_2_4 would leave two versions to keep in sync. Instead I'll make isBelowVersion static and package-visible, with the wanted version passed in, and call it from both places. VersionCheckingDBUpgrader then passes its own version. A missing row should still count as needing an upgrade.

The test sets schema_version to '2.11' and reloads. It then checks that DBUpgrader_3_0 runs, DBUpgrader_2_4 does not, and reload still reports success.